The online-bank (WangShang) incoming submission presenter builds its request parameters through a different helper than the other presenters, which each use their own variant. All of them should turn request beans into gateway parameters the same way, so that every submission sends the same field set. The presenter should also bind to the view contract the rest of this batch now expects.

Today `submitIncoming` in `WangShangIncomingPresenter` gets `mView.getContext()`, builds the parameter map with `ParamsUtils.buildParams(request)` and sends it through `ApiClient`. Other callers use `toParams` or `toParamMap`, and some of those return `Map<String, String>`. So bean-to-parameter conversion is scattered across several names, and the results probably differ. I am replacing them with one reflective helper that returns `Map<String, Object>`. It walks the request class and its superclasses and adds one entry per field, named after the field. It skips static, transient and synthetic fields. When a subclass and a superclass share a field name, the subclass value wins. It keeps insertion order and keeps null values.

This call site already expects `Map<String, Object>`, so only the call changes. The presenter's generic parameter also moves to `WangShangIncomingContract.View2`. I still need to check that `View2` declares `getContext()` and the callbacks used in `onSuccess` and the error path. A test should pin down that a `WangShangIncomingRequest` produces keys for its inherited fields, omits static and transient ones, and passes nulls through unchanged.